When the server sends an answer that is not a failure status but whose body is not valid JSON, the categories screen, and probably other screens too, handles it badly. The loading can be left unfinished and the user may see no message. Any failed answer, whether a non-OK status or an unreadable 200 body, should show "Something went wrong, try again" and end the loading. The search results should also keep their expected header rows in order.

Right now the categories test covers only a non-OK status. With `server.ApiServer.failWith = 500`, both the categories and search screens show "Something went wrong, try again", and search hides `mainLayout` and `noDataLayout`. Nothing checks a 200 answer with a body that is not JSON. The likely cause is that the parse step runs after the status check and is not guarded the same way, so a parse exception skips the toast and the progress bar stays visible. I rename the test to `failedAnswersToastOnBothScreens`, because it now covers both kinds of failure. At the end I set `failWith = 200`, build a fresh `CategoriesActivitysuvichar`, and wait until the toast count reaches 3 and its `progressBar` is GONE. Counting toasts shows the new failure toasts on its own and not just a stale earlier one.

The same gap probably exists in the notifications, player, other-apps and start screens, so their parsing needs the same handling and similar tests. In the search success test I also pin the first four adapter entries by title: "ExploreStatusTitle", "Category", "OwnAds", "Portrait". Any change to how the feed is put together then cannot quietly reorder or drop the header rows. The cast to `PostDataModelsuvichar` assumes those header entries are post models. I still need to check that `searchAdapter.items` holds them that way.